When an attendee leaves the notification centre and comes back to it, for example by switching apps and returning, the list can show every notification twice. The fragment appears to load notifications again each time it resumes, and the new results are added to what is already on screen. Returning to the screen should show each notification exactly once. Duplicates clutter the screen and make the notification count look wrong. This behaviour needs a regression test so it does not come back.

The notification centre fragment, opened through MessageScreens.open with screen id 207, fills rv_viewNotification from a backend reply. The current tests only check the first load. Anna's account gets two notifications, "Keynote moved" and "Welcome to the BellaDor Summit 2025!". My suspicion is that the fetch is started from a resume callback, or runs again there, and that the reply is appended to the adapter's list instead of replacing it. If so, every round trip through the background adds another copy. I still need to look at the fragment itself to confirm where the request starts and how the adapter data is set.

For the test I want a real pause and resume without navigating away, because leaving the screen would rebuild the fragment and hide the bug. Lowering the fragment's max lifecycle to STARTED and then raising it back to RESUMED with commitNow on the support FragmentManager gives exactly that. It keeps the same view and the same adapter instance. Before doing that, the test waits until the item count reaches 2, so the first load has landed. It also resets GlobalData.CURRENT_FRAG and Fragment_Stack, so state left over from other tests does not leak in.

The second reply may arrive asynchronously. Asserting straight after the resume could pass for the wrong reason. So the test keeps idling the Robolectric main looper for about a second to let any late callback run. Only then does it assert that the item count is still 2. The test only fixes the outcome: each notification listed once after returning. Whether the fix skips the reload or replaces the data is left open.